SlideMaskView calls its animation and list libraries through short, opaque names: com.d.a.an, com.d.a.au, com.d.a.b, a.a.a.a.m, the divider builder com.marshalchen.ultimaterecyclerview.a.p, and single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they probably do not match the published APIs the project depends on. The view should call the same libraries through their real public class and method names. Its behaviour must stay the same: the 400 ms height expand/collapse, the grid spacing, the item animation and the scroll-to-top on expand.

Today animateHeight builds a com.d.a.an from an int pair, then makes a chain of overloaded single-letter calls. By argument type, these calls set an AccelerateDecelerateInterpolator, set the duration, attach an update listener (the au field) and a lifecycle listener (the com.d.a.b field), and start the animator. initView gives the grid an item animator named a.a.a.a.m. It also adds a decoration built with p(context).a(0).b(px).b(), which reads as color 0, size 5 dp, build. When the view is expanded, foodList.a(0) scrolls the list back to the top. None of this is readable, and each overload only means something through its argument types, so the meaning has to be recovered call by call.

The fix is to name the real APIs the calls stand for. The animator is NineOldAndroids' ValueAnimator, so I use ofInt, setInterpolator, setDuration, addUpdateListener, addListener and start. The listener fields get typed as ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener, which means the import also changes. The decoration becomes UltimateRecyclerView's HorizontalDividerItemDecoration.Builder, with color, size and build. The decoration is registered through addItemDecoration. The scroll call becomes scrollVerticallyToPosition(0). For the item animator I read a.a.a.a.m as recyclerview-animators' FadeInAnimator. That reading is the least certain mapping, and I want to confirm it visually. Another option would be to keep thin local wrappers around the opaque names. But that keeps the confusion alive and diverges from the other screens, which are moving to the same public names.

The riskiest part is the overloaded a(...) calls, because each one has to map to the method its argument type selects. The field names are misleading here. containerAnimatorListener holds the update listener and containerAnimatorUpdateListener holds the lifecycle listener. So containerAnimatorListener must go to addUpdateListener and the other field to addListener, not the other way round. I am keeping the field names as they are so this change stays a pure API-naming change. The concrete classes ContainerAnimatorListener and ContainerAnimatorUpdateListener probably need a look to make sure they implement the correct NineOldAndroids interfaces. The start value is still container.getHeight(), so reversing mid-animation continues from the current height. That behaviour has to survive the change.

This is not local to one view. IngredientListActivity's animateScale, FoodDetailWebActivity's expand and progress animators, CalendarPagerAdapter's divider and FoodPagerAdapter's PagerAdapter overrides get the same treatment. They need to agree, so that shared listener classes have one type. The Gradle dependencies probably need checking too, to confirm that these public names resolve.

Tests should pin down the behaviour, not the names. Expanding should animate the container to the expand height over 400 ms with the accelerate-decelerate curve. Both listeners should fire: the update listener on each frame and the lifecycle listener at the end. The grid should show three columns with transparent 5 dp spacing. Setting items while expanded should scroll to position 0. A reverse-while-animating case should start from the container's current height.